There is no way to reach the watch-face settings from the home screen. A long press on the built-in clock face does nothing, yet users expect it to open the watch-face settings and to return to the face afterwards. A plain tap on the face should still do nothing.

Closing the control centre by dragging also feels wrong. The decision on release ignores a cancelled gesture. It also does not match how dragged panels settle elsewhere in the launcher, so the panel can go home when the user meant to keep it open, or the other way round. Both behaviours should match the rest of the app.

In `HomePageContent`, the `Face` branch calls `ClockViewKt.LiveWatchFace` with every action slot set to null, so the face has no tap and no long-press handler. The `ControlCenter` branch hands the panel a release callback that navigates to `Face` when `progress >= 0.5f || velocity > 1.5f`, and it discards the third, cancelled argument. The panel's progress is how open it still is, and velocity is positive towards open. Read that way, the current rule probably sends the panel home when it is mostly open or flicked open, which is backwards. It also ignores cancellation.

For the face, I fill the long-press slot with `app.controlcenter.ThumbnailLoader(context, 14)`. I get the context from `LocalContext` and wrap the value in `remember(context)` so it is not rebuilt on every recomposition. Kind 14 should be the launcher that opens the settings at the watch-face page and asks to return to the face afterwards. That is what the test will check. The tap slot stays null, so a tap still does nothing, and the other arguments stay as they are.

For the release I don't want to adjust my own thresholds. The tree already has a release rule for dragged panels, `f7.c_2.O`, which `MotionSettingsUpdater` applies. I call it with progress, velocity, `true` because the panel started open, and the cancelled flag. I navigate to `Face` only when it returns false, meaning the rule closes the panel. This keeps the control centre in step with other panels and handles cancelled drags the same way they do. I'm not certain of the name's meaning beyond how it is used, so I'll document the argument meaning inline.

For tests, a home-screen test should check that a zero-length press on the face starts nothing. It should then check that a 1000 ms hold starts `SettingsActivity` with `settings_destination` set to "watch_faces" and `settings_return_to_face` set to true. The long press waits on kotlinx's delay, so the test needs the main-delay property set to run it on the main looper. The control centre's tiles and sliders deserve coverage too, since the panel is opened through the same path.